Reading a font unit element from XML does not reliably pick up its child elements, including the nested Size element. Deserialized FontUnit objects can come back with missing or wrong properties. Reading should walk every child element in turn and stop cleanly at the element's own end tag.

Today, after reading attributes and returning early for an empty element, the loop in FontUnitSerializer moves through content with var_reader.hasNextElement() and stops on isEndElement(). It never steps explicitly off the start tag. When a child such as Size is handed to a UnitSerializer, the loop simply continues, so the cursor is left wherever readProperties stops. Non-element nodes such as whitespace or text are never advanced past either. The reader's position and the loop condition probably get out of step, which skips children or ends early.

I'll make the cursor movement explicit instead of relying on hasNextElement. First I call read() once to step past the start tag, and then I loop on !isEndElement(). The existing node type 15 check on the local name stays as a guard. After the nested UnitSerializer returns, I call read() to get past its end, on the assumption that readProperties stops on Size's end tag. That needs confirming. The branch that calls skipElement() is left alone. Any node that is not an element gets an explicit read() in a new else branch, so the loop can't stall on it.

A test should deserialize a FontUnit with whitespace between its children, a Size element followed by more siblings, and an unknown element. It should check that every property is set and that the reader ends at the FontUnit end tag. It should also check that an empty element is still handled.